The login response observer is written against dependencies under unclear short names: a base class called `a`, callbacks `a`/`a`/`b`, response types `e0` and `k0`, helpers `h_2` and `y0.u.g`, and a JSON builder `l` with a field `j`. Nobody can tell what the code relies on, and it probably does not build against the project's real RxJava, Retrofit, OkHttp, Gson and Kotlin libraries. It should use those libraries' public APIs directly. Login behaviour must stay exactly as it is: parsing, cookie storage, tenant selection, the AMS check, caching and every message shown.

Today `LoginObserver` extends `a` and overrides `a(Throwable)`, `a()` and `b(Object)`. From how they are used, these are the error, completion and next callbacks of a disposable Rx observer. In `b`, the result is cast to `e0`. Its field `b` is taken as a `k0` body, and `g()` reads that body into a string. Null checks go through `h_2.d`, and equality through `h_2.a`. `y0.u.g.a` is used both as a case-insensitive "contains" and as a split. `y0.l.e.a(list, 1)` is a safe index lookup. JSON is parsed by building an `l`, setting `j = true`, which appears to be the lenient flag, and calling `a().a(message, token.b)`. I map each of these to its clear equivalent: `DisposableObserver` with `onError`, `onComplete` and `onNext`; Retrofit `Response.body()` giving an OkHttp `ResponseBody`; `Intrinsics`, `StringsKt` and `CollectionsKt` from the Kotlin stdlib; and `GsonBuilder().setLenient().create().fromJson(message, new UserInfoTypeToken().getType())`. `UserInfoTypeToken` still needs a look to confirm that it exposes `getType()`.

The one real semantic point is reading the body. `ResponseBody.string()` throws `IOException`, and the old `g()` call did not have to handle it. I don't want to change the control flow of `onNext`. So I read the body through a small private helper that returns null on `IOException`. That null then takes the existing path: `parseResponse` gets null and yields no result, and the listener is shown `ApplicationError`. That matches the current comment that a missing body is treated like an unparsable one. I could instead let the exception reach `onError`, but that would show a null message rather than `ApplicationError`. It would quietly change what the user sees.

Several small call sites have to follow along. The prefs helper `u0.c.a.a.a.a(prefs, key)` becomes an explicit `edit().remove(key).apply()`. That is probably what it did, given that the other branch writes the same key, but it is worth confirming. The two `h_2.b("prefsShared")` calls become `Intrinsics.throwUninitializedPropertyAccessException`, and the following `throw null` stays. `AuthManager.storeSessionCookies(AuthManager.INSTANCE, response)` becomes an instance call on `INSTANCE`, so I need to check that `AuthManager` declares it that way with a `Response` parameter. The split keeps the `"-"` delimiter, `ignoreCase` false and limit 0, and still takes index 1 via `getOrNull`.

`showMessage` arguments change from `CharSequence` to `String`, including the `(String) null` cast in `onError`. `ResponseObserver` makes the same switch, so the listener interfaces probably take `String` now. `PagedListView.showMessage` still needs checking so that no ambiguous overload appears.

Some edge cases must stay intact. `hasMultipleTenants` is still compared against `Boolean.valueOf(true)` through `areEqual`, so null still counts as false. The AMS check stays case-insensitive. `onComplete` stays empty, so each final branch still hides loading itself. Cookies are still stored before any branch when the result is a success or `errorCode == 9`. `Intrinsics.checkParameterIsNotNull` is deprecated in newer Kotlin versions, so I should confirm that the stdlib version in use still provides it.

Tests should fix the behaviour rather than the structure. Cases to cover:
- A null body and a body whose read throws `IOException` both show `ApplicationError`.
- Lenient JSON still parses.
- A multi-tenant success hands the tenant list to the listener.
- An app code containing "ams" in any case continues the login.
- An error `info` such as "x-y" shows "y", while one without a dash shows null.
- `onError` calls `showMessage(null)` before hiding loading.